The hidden-contact screen uses one general helper for two different jobs: clearing a number's custom call settings and checking whether the number is already hidden. The helper chooses between running a statement and counting rows by looking at whether the SQL text begins with "SELECT", and every caller has to build its own LIKE pattern. This makes the code hard to read and easy to misuse. I want each job to have its own clearly named step that takes the short number, while hiding a contact behaves exactly as it does now.

Today `runContactSql` takes an SQL string and an `Object` argument. If the string starts with "SELECT" it runs `rawQuery` and returns the cursor's row count. Otherwise it runs `execSQL` and returns 0. The hide path calls it twice. First it deletes from `customCallInfo`, then it queries `hiddenCallInfo`, passing `"%" + shortNo` each time, where `shortNo` is the last 10 characters of `hiddenNo` when the number is longer. It inserts only when the count equals 0. The branch on a string prefix is fragile, and the delete call's return value means nothing. The method also calls `dbHelper.close()` and then closes the `SQLiteDatabase` it took from the helper, which closes the same database twice.

I'll split it into two private methods that take `shortNo` and build the `%` pattern themselves. One runs the delete and returns nothing. The other runs the select and returns a boolean, so the call site reads as a plain condition and doesn't compare a count. Adding a flag parameter or an enum to the existing method would keep the dispatch that causes the confusion. Each method opens its own `UsageDatabaseHelper` and closes only the helper, so the separate `SQLiteDatabase` variable and its import go away.

I need to keep the current failure behaviour. If the query throws, the count stays 0 and the number is treated as not hidden, so the insert still goes ahead. The boolean method keeps this. I'll say it in its doc comment so nobody "fixes" it by accident. Checking `countRow <= 0` gives the same result as the old `== 0`, because a row count is never negative. The SQL text, the LIKE patterns and the 10-character suffix rule all stay the same. The method names should describe these steps, and the suffix matching should stay inside them.

A test should check three things. Hiding a number removes every `customCallInfo` row whose `caller_no` ends with the same 10 characters, even when the stored prefix differs. A number whose suffix already exists in `hiddenCallInfo` does not get a second row. A new number does get its row. A number shorter than 10 characters should match on its full text.